In the AppTest class, one test casts views to the fully qualified android.widget.Switch when checking the volume-max and alternate-mode switches. That is noisy and inconsistent with how the file handles other widget types. The test should read cleanly through a normal import, with no change in behavior.

The test that sets setVolumeIsMax(true) and launches MainActivity checks two switches. It expects switchVolumeMax to be checked and switchAlternateMode to be unchecked. Each lookup casts to android.widget.Switch written out in full. The file already imports android.widget.TextView, along with other Android types, through ordinary imports. So the inline qualified name stands out and makes the assertions longer. I probably need to check that nothing else named Switch is imported, since a clash would explain the full name. The only widget import near the top is TextView, so adding android.widget.Switch should be fine.

The fix is small. I import Switch next to TextView, keeping the android.widget imports in alphabetical order, and cast to the short name in both assertions. The test logic stays the same: the same ids, the same assertTrue and assertFalse on isChecked. Any other places in the file that use the fully qualified name probably deserve a quick look so the style stays consistent. The existing test already pins down the behavior, so no new test is needed.